The HUD rectangle drawing code uses bare integers for OpenGL enums: 770, 771, 1 and 0 in the blend function, and 7 for the draw mode. Anyone reading or maintaining it has to look these numbers up to see what blending and primitive type are in use. Make the values self-explanatory by using their OpenGL names, with rendering behaviour staying exactly as it is.

The rectangle-drawing routine in HUDRenderer sets up blending through GlStateManager.func_179120_a(770, 771, 1, 0) and starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). Those numbers are OpenGL enums. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO, and 7 is GL_QUADS. Nothing is broken. The literals just hide intent: a reader can't tell that this is standard alpha blending for colour with a one/zero alpha split, or that four vertices form a quad.

I'll import org.lwjgl.opengl.GL11, which the project already uses through LWJGL (Keyboard is imported from it), and swap each literal for its GL11 constant. These are compile-time ints with the same values, so the generated calls and the on-screen result stay identical. The file already uses GlStateManager's own wrappers elsewhere, but there is no point adding a helper or enum here; the GL11 names are the common idiom. Other bare GL literals in the file, outside this routine, still need a check so it stays consistent. No test can tell the before and after apart beyond a compile check and a look that the semi-transparent HUD background renders the same.